The per-second graph formula has no test for sampling intervals that are not a whole number of seconds. We want tests confirming that values are divided by the exact interval length in seconds, including fractions, so any regression toward whole-second rounding or integer division gets caught.

TestRunDataModelTest already exercises getGraphDataByFormula, including a case with a 60000 ms interval. Nothing covers the per-second formula (graph formula byte 2) when the interval is a fraction of a second or a non-integral number of seconds. That is where an integer conversion of milliseconds to seconds would quietly give wrong rates, or even divide by zero for sub-second intervals. I am not touching the production code here, only pinning its behaviour, so whether it already computes with fractional seconds still needs a look when the test runs.

I'm adding one test that sets the formula to 2 on a fresh GraphUniqueKeyDTO and checks two inputs. A value of 10 over 2500 ms should give 4, which catches truncation to 2 seconds. The same value over 500 ms should give 20, which catches both truncation to zero seconds and an inverted ratio. I use a tight delta of 1e-9 rather than 0 because the results are floating point.